CategoryChipsContent, the per-item content for the category chips, implements a project-local four-argument callable with a method named j. It should be usable wherever the standard Kotlin four-argument function type is expected, like the other item-content and gesture callbacks in the app.

Today CategoryChipsContent implements H6.c_2 and H6.g_2. Its four-argument entry point is j(itemScope, index, composer, changed). That method casts the composer, looks up the Category at the given index in the success state's category list, and compares its id with selectedId. Because it only speaks H6.g_2, any consumer expecting kotlin.jvm.functions.Function4 cannot take it directly. The sibling classes MemeGridContent, CategoryItemContent, GestureHandler and others are moving to Function4 at the same time. ListItemContent already imports a Function4 but from H6 and now switches to the Kotlin one, so keeping this class on H6.g_2 would leave the lazy grid wiring inconsistent.

I'll replace H6.g_2 with Function4<Object, Object, Object, Object, Object> and rename j to invoke. The body and the H6.c_2 interface stay untouched. I'm not adding an adapter around the old interface, because every implementer is moving anyway. What remains is finding every call site that still invokes j or casts to H6.g_2. A test should check that invoking the instance through Function4 still renders the chip for the given index and that tapping it toggles the selection as before.